The class named AtomicEnumRef is really a settable future: code calls set, setException and addListener on it. Its name hides that. Callers across the messaging code, chat heads included, should refer to Guava's SettableFuture so readers can see what these values are.

In this chat head bubble class, animateExpansion reads view.pendingHideFuture into a local typed AtomicEnumRef. The end-of-animation path does the same, then clears the field and calls future.set(null) once the bubble is hidden with setVisibility(8). That type is used only for set, setException and addListener with an executor. Those are exactly the settable-future operations, so the name misleads anyone reading the hide and expansion logic. I retype both locals as SettableFuture. The pendingHideFuture field must carry the same type, so its declaration and this file's imports need a look too.

Renaming the class to something clearer was possible. But Guava's SettableFuture is already on the classpath and is what every caller expects. ProviderHelpers, MailboxCallbackDispatcher, TokenResultHandler, the gesture listener and others are switching too. Behaviour should not change, including the exact double comparison in animateExpansion. A test should check that hiding completes pendingHideFuture with null and then clears the field.